When the notification service runs a background refresh, nothing learns whether the fetch worked. The notification fetch command does its job and logs the outcome, but the service has no way to be told when it finishes or whether it failed. So nothing can react at that point, for example by scheduling the next poll once the fetch is done. Background refreshes should report completion, success or failure, to whoever started them. Callers that don't care should keep working unchanged.

Today GetNotificationsCommand carries no state. writeToParcel writes nothing, and the CREATOR builds a fresh instance, so every copy is equivalent. In its run path it fetches notifications, stores them, logs "finished" with the count, and catches any exception only to log it. The caller, NotificationService, cancels the pending alarm before the fetch starts, probably so that refreshes don't stack. It then fires the command and forgets it. Nothing runs after completion, so there is no good hook for scheduling the next poll.

I'll give the command an optional ResultReceiver, set through a new constructor. The no-arg constructor stays and delegates with null, so existing callers don't change. Because the command is parcelled when it is sent to the service, the receiver has to go through the parcel too. writeParcelable and readParcelable handle a null value, and I'll use the command's class loader for reading. I'll report RESULT_OK right after the finished log and RESULT_EXCEPTION in the catch. sendResult from the base class probably already tolerates a null receiver, but I need to confirm that. This is simpler than having the service poll the store or broadcast an intent, and it matches how other commands probably report back. The class comment also has to change, since it now says nothing is parcelled.

NotificationService will pass a BgRefreshResultReceiver built with the application context. I expect that receiver to schedule the next refresh. The test fires the poll alarm and then checks that exactly one NotificationService alarm is scheduled again, so the receiver must run on both outcomes and must not produce duplicate alarms.